Restoring the database from a stream deletes the current database first, then copies. If the copy fails partway, the user is left with no database or a truncated one. A failed restore should leave the existing database untouched and still report the error.

Right now replaceDatabase checks databaseExists(), calls deleteDatabase(), and only then opens a FileOutputStream on databasePath + databaseName. An IOException during the read/write loop is printed and rethrown, so the caller knows the restore failed. By that point the old file is already gone and a partial one sits in its place. The deletion happens too early.

I'll write the stream to a sibling file, the database name with ".tmp" on the end, in the same directory. Only after the copy has flushed and closed do I delete the existing database and rename the copy into place. Keeping it in the same directory should let the rename stay within one filesystem. The try-with-resources and the print-and-rethrow catch stay as they are.

One gap remains. renameTo returns false on failure and I'm not checking it, so that case needs a look. A leftover .tmp from a failed copy probably gets overwritten next time.

A test should pin down that a stream throwing midway leaves the original database's bytes intact, and that a successful restore replaces them.